The APK downloader leaves its WorkManager progress observer attached forever. After a download succeeds or fails, the callback keeps firing on later emissions and the observer and callback are never freed. Also, the initial progress notification's custom view probably isn't applied to the builder. Observation should stop once the download finishes, and the first notification should use the custom layout.

Right now, after enqueuing the work request, I switch to the main thread and call observeForever on the LiveData from getWorkInfoByIdLiveData with a lambda. Nothing ever removes that observer. It stays registered for the process lifetime, holds the callback (and probably the context it captures), and will keep calling handleWorkInfo on any later emission for a finished job. A lambda can't easily refer to itself for removal, so I'll keep the LiveData in a local and use an anonymous Observer<WorkInfo?>. Inside onChanged, once workInfo.state.isFinished is true, it can call removeObserver(this). That covers SUCCEEDED, FAILED and CANCELLED. I'm not tying this to a LifecycleOwner because this class only has a plain Context. Null WorkInfo is still skipped without detaching.

In the initial-notification setup, I configure the RemoteViews progress bar and size text, but I don't see the builder receiving them before buildNotification. So I'll call setCustomContentView(remoteViews) first. A test should check that the observer count drops to zero after a terminal state and that the callback is not invoked afterward.